The app's screens and adapters still send their event logging through the old analytics class from the com.weldetra.analytics package. Logging is moving to the Blaster class in com.weldetra.log, and every call site in both the eve and prime apps needs to use it. This includes the cycle view screen, the gem store, the community discover lists, topic creation, stickers and health insights. Every existing event name and parameter must stay exactly as it is, so that dashboards and reports keep lining up.

In the cycle view activity, each event call goes through Analytics.logEvent with a fixed string. These are the page impression in trackPageImpression, the calendar button in openCalendarView, the back-to-today button, and share. The back-to-today path logs only when the view is non-null, because a null view means a programmatic call such as the one from onCycleReset. I keep that guard exactly as it is so resets don't produce fake clicks. The fix is to swap the import to com.weldetra.log.Blaster and change each call's receiver. The event strings stay the same. I'm not adding a wrapper or adapter around the old class. A straight rename of the call sites is simpler and leaves nothing behind that points at the old package.

The other call sites use more than one calling form. There is a plain name, a name with a map from LoggingUtil or a HashMap, a name with a null second argument, and a name followed by varargs key/value pairs. Blaster.logEvent probably needs overloads for all of these, and I should check that before relying on it. I also still need to look for any remaining imports of the old package in files I haven't touched. A test should check that the cycle view events arrive under the same names through Blaster, and that calling back-to-today with a null view logs nothing.